The media detail entities are moving to one naming convention for boolean properties: each flag gets an "is" prefix. The mappers that build these entities from API responses still assign the old names, such as starred, inCollection, followingAuthor, verified, premium, surviving, voteAllowed and participating. The guess data fields also need new names. Until the mappers match, the module will not compile against the updated entities. The mappers should set the same values as today under the new names. No mapping behaviour should change, and the related wall and search mapping code should follow the same naming.

These extension functions build the media detail entities from several response models: the image and video detail responses, the generic media response, the contest voting media, and the upload info response. Each one fills an entity inside an apply block. Today they assign flags under the old names. starred and inCollection come from isStarred and isInCollection. followingAuthor comes from following. verified and premium come from the user object. The voting mapper sets surviving, voteAllowed and participating. The upload mapper hard-codes starred, followingAuthor and otherUserFollowingMe to false. mapGuessFields builds a GuessDataEntity with the named arguments mediaGuessed, hasGuessedMedia and guessedMediaId.

The need comes from the entity side. The boolean properties are being renamed to isStarred, isInCollection, isFollowingAuthor, isVerified, isPremium, isSurviving, isVoteAllowed, isParticipating and isOtherUserFollowingMe. That is the usual Kotlin form for boolean properties, and it gives Java callers an isX getter instead of getX. Other code already writes detailEntity.isStarred and detailEntity.isFollowingAuthor, so these mappers are the ones out of step. GuessDataEntity is renamed along with them: mediaGuessed becomes isMediaGuessed, hasGuessedMedia becomes isAwardGuessed, and guessedMediaId becomes awardGuessedMediaId. I rename the named arguments to match and update the KDoc example above mapGuessFields, so it talks about isAwardGuessed and isMediaGuessed.

I could keep the old names as aliases on the entities so the mappers need no edits. That would leave two names for each flag, and readers would not know which is canonical. A plain rename at every call site is cheaper to reason about. Only the left-hand sides change. Every right-hand expression stays as it is.

Behaviour has to stay identical, and several quirks are easy to disturb by accident, so I leave them alone. Hashtags still split on commas without trimming, and empty text gives null. The contact email is still written only when socialNetworks is non-null. votingData is still set only when votes is non-null. The voting fields are still applied after the base mapping, so they overwrite it. In mapGuessFields, a null guessedMediaId still makes both flags false. A non-null guess marks every item as guessed, but only the item whose id matches gets isMediaGuessed set to true.

Other code changes alongside this. The wall mapper switches to isOtherUserFollowingMe. WallItemImageEntity renames stars to userStars, and the filter calls getItemType() instead of reading itemType. SearchMediaRepository moves to the extension call it.toMediaDetailEntity(). Beyond those, any UI code, adapters or Java callers that read the old names probably need the same update. I still need to search the project for each old identifier before I consider the rename complete.

Tests should pin down that values land in the renamed properties unchanged. isStarred and isInCollection should mirror the response for both image and video. isFollowingAuthor, isVerified and isPremium should come from the media response and its user. In the voting mapper, isSurviving, isVoteAllowed and isParticipating should override the base values. The upload mapper should produce false for isStarred, isFollowingAuthor and isOtherUserFollowingMe. For the guess fields, I'd test three cases: a matching id, a non-matching id and a null guess, checking isMediaGuessed, isAwardGuessed and awardGuessedMediaId each time.